Saving a creation trims away its transparent border, but the saved PNG comes out one pixel too narrow and one pixel too short. This loses the last column and row of real content. An image with no transparent border should save pixel for pixel. A one-pixel-wide or one-pixel-tall result should be cropped, not returned as the untrimmed original.

Right now trimTransparent finds the smallest and largest x and y of pixels whose ARGB value isn't 0. It then sets the crop size to largeX - smallX and largeY - smallY. Those bounds are inclusive indices, so the size is off by one. Content spanning x 10..19 and y 5..9 gets a 9x4 crop when it should be 10x5. The same error means content exactly one pixel wide or tall gives a size of 0, which hits the <= 0 guard and returns the untouched bitmap.

Adding one to both dimensions fixes it. The empty-image case still works: smallX stays at the width and largeX at 0, so the width stays negative and the original comes back. I'll update the doc comment and drop the line about one-pixel content. A test should save a fully opaque render and check that the PNG matches the source bitmap exactly. The existing framed-render test should still expect FacePhoto.WIDTH by FacePhoto.HEIGHT.